The shared helpers that every request builder uses to fill in common parameters and build the query string have unreadable names. There are two separate objects, both called `a_2`, in different packages, and their methods are single letters (`l`, `y`, `d`, `u`, `c`, `k`, `A`). Anyone reading the favourite-list request, or any sibling request, cannot tell what each call does without opening the helper. I want these helpers and their methods to have descriptive names at every call site. Request behaviour must stay exactly the same.

Today the request function fills in `lang`, `app_version` and `platform`. It then sets `open_udid` from `a_2.l(map, "appid", …, "channel", …)`. It checks `a_2.y("expired_date", "uid", a_2.d(companion, map, "timezone") / 1000 + 43200, map)` and, when that check is false, calls `a_2.u` to add `uid`. It builds the query with `a_2.c` to test whether the builder is still empty, and calls `androidx.compose.ui.focus.a_2.A` to append "?" or "&" plus the key and "=". The value is URL-encoded separately. Finally it joins the base URL and the query with `a_2.k`. The URL's byte size is then compared with 7 * 1024 * 1024 to pick GET or the large-body path. None of these names says what the call does.

I'm renaming the objects and methods, not wrapping them in local functions or using import aliases. One sibling file already aliases the focus object as `FocusA2`, and that only moves the confusion around one file at a time. Naming the types themselves fixes every call site the same way. The net-side object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`. The focus-side object becomes `QueryStringHelpers.appendKey`. Argument order and values stay as they are, including the literal "toString(...)" passed to the length check, so the logic does not change.

Because these are shared objects, every caller has to move together. That includes the genre, book, move-to-top and on-action request builders, plus any other users of either `a_2` that still need a search. I also need to fix the aliased import. A test should fix the output for a sample map. It should check the exact URL string, with "?" before the first pair, "&" before later ones, and values encoded as UTF-8. It should check that `uid` is added only when the expiry check returns false. It should also confirm that GET vs POST still switches at the same byte threshold.